The packet handler in HallReader is hard to read and review. Its locals carry names like string2, string5, obj2, obj7 and msg2, which say nothing about what each packet holds. In the credit case, a variable called ordid actually holds the "msg" tip text. The forceOffline parameter is just called string. Anyone changing one case has to trace each value back to its packet to know what it is. The code should read plainly, with each value named for what it carries. Every packet must be handled exactly as it is today.

The dispatch method reads the packet, switches on cmd, and in most cases parses the content string as JSON with opt* defaults. The parsed values then go into either a log call or a HallReader$N runnable posted to the handler. Logic and defaults are fine: a missing "msg" in forceOffline falls back to the ban notice, a missing type counts as 1, a missing result counts as 1, and missing gem, coins and pg default to 0. The problem is only the naming. Strings are numbered (string2 through string8, with string6 absent), JSON objects are numbered too, and obj7 appears in two cases. Some names actively mislead. In 1551, ordid is filled from optString("msg", "") and passed to HallReader$3 as the tip text. In 1538 there is msg, which is the raw packet, next to msg2, which is the message parsed from it.

I am renaming these by role. The raw content string in each case gets a name for its packet: chats, ipResp, offlineResp, addFriendResp, creditResp and exceptResp. The forceOffline parameter becomes resp. The parsed text in 1538 becomes broadMsg, and ordid becomes tipMsg. The "other source login" string becomes otherLoginMsg.

For the JSONObject in each case I am using one name, json, rather than a distinct name per case. Each of those objects is declared inside its own try block, so the reuse is legal Java and cannot collide. A uniform name also makes it obvious that the object is a short-lived parse result. Giving every case its own object name would just bring back the clutter I am removing. I am leaving msg in case 1538 alone. It is the raw string, and renaming it would also force an edit to the parse line, for little gain.

The main risk in a rename like this is scope. Case labels in a Java switch share one block, so any name declared directly at case level is visible in the other cases. That includes chats, ipResp, offlineResp, addFriendResp, creditResp and exceptResp. None of them may clash with a local declared in cases I am not touching, such as 50698 and the others around them. I still need to scan the whole switch for that, and the compiler will catch any clash. The final modifiers stay where they are. chats, for example, remains final in case it is captured later in the loop.

Argument order into the posted runnables must stay exactly the same. HallReader$2 takes broadMsg, color, type. HallReader$3 takes activity, coin, tipMsg. HallReader$7 takes currentActivity, otherLoginMsg, hallActivity. The log tags and messages also stay the same. Nothing outside this file should need to change, because forceOffline keeps its signature and only its parameter name changes. A parameter name is not part of the API for callers.

Because behaviour must not change, any test should pin the observable results per cmd, and those results should be identical before and after:
- forceOffline with and without "msg" gets the same message.
- 1538 gets green for a missing type and yellow for type 2.
- 1551 updates the totals before posting HallReader$3 with the "msg" text.
- 50697 still shows nothing for a negative result.
- Malformed JSON in 50689 still stops the loop without throwing.